Builder2 is hard to read and maintain. Its shared config field and its constructor parameters have unclear non-English names, and the byte[] parameter runs into its type with no space. Every method also copies the field into a local before using it. Give them clear names and remove the redundant copies, with no change in behaviour.

Builder2 keeps one final PlayerConfig field, named 胜利_Builder, which every setter and build() consult for the built flag. The constructor takes a Context, a PlayerComponents called 哈布斯堡指数AXIS and a byte array called 保留. The array is written with no space after its type and is never used. setTrackSelector, setErrorHandler and build() each begin by copying the field into a local named config, then work only on that local. The names tell a reader nothing, and the copies are pure noise.

I rename the field to config, so the method bodies can read the field directly and the per-method locals can go. That keeps every later reference textually the same. I rename the parameters to components and legacy; the latter is still unused, as before. The constructor still passes null as the third PlayerConfig argument. Parameter names are not part of the signature, so callers are unaffected, but any reflective or serialized access to the old field name would still need a look. Behaviour must not change, so a test should pin down that a setter or a second build() after build() fails the checkState, and that a null selector or handler still throws.